The parameterized tool tests in DiagramToolsTest cover FlowSpecification only for a case that starts from the "blocks" element. Creating a flow specification from a different owner, such as "car-load", is untested, so a regression in that path would go unnoticed. Coverage for that owner is wanted.

DiagramToolsTest runs a table of tool cases. As I read each row, it gives a tool name, the diagram ("blocks" or "drive-diagram"), the element the tool is applied to, the expected owner, a name, the expected model type and a stereotype or style name. FlowSpecification currently appears once, with "blocks" as the target and "vehicle" as the expected owner. That row never exercises a flow specification created on a more specific element such as "car-load". I only need a second row in the same table, not a separate test method, because the harness already checks the created element's type (IInterface) and the "FlowSpecification" stereotype.

For the new row I keep "blocks", "braking", IInterface.class and "FlowSpecification" the same as the existing row. I set both the target and the expected owner to "car-load", so the test checks that the element lands inside the one it was created on. I should confirm that "car-load" exists in the test model fixture and that the tool accepts it as a container. If the tool rejects it, the failure would point to a real gap.